The file-channel pool mishandles transaction log files when it moves them between the active and archive directories. When an archived xid is removed without a log file being created, the wrong file is targeted for deletion, and the channel stays registered and open. When the pool is trimmed, the newest entries are archived instead of the oldest, and their streams are never closed. When a file is brought back from the archive, its stream is opened on the wrong path and its contents are overwritten rather than appended to. Archived transaction data must survive this round trip intact.

In the removal branch where a pooled channel already exists for the xid, the code builds a File from `fileChannel.getFileName()` alone. That name is a bare "tx.N", so the path resolves against the working directory, not the log location. The existence check and delete therefore miss the real file. The entry also stays in `m_activeMap` and its output stream stays open. I'll resolve the name against `getLogLocation()`. Before deleting, I'll drop the xid from the map under `synchronized (this)` and close the stream. Closing before the delete matters because an open handle can block deletion on some platforms.

The trimming loop removes `xidsInPool[sizeOfActiveMap-1-ii]`. According to its own comment, that takes the entries with the latest creation times, which are the ones most likely still in use. It should take `xidsInPool[ii]` so the earliest entries are archived. Each of those streams also needs to be closed before the rename. I'll swallow an IOException from close so the file is still moved to the archive, which matches the existing practice of ignoring renameTo's result. I haven't checked how the array is sorted, and I should confirm it really is ascending by creation time.

In checkArchive, the stream is opened on the old File object after the rename, so it points at the archive path. It is also opened without append, which truncates. Positioning at `size()` afterwards then sits at zero. I'll open it on `getFullFilePathForFileNumber(fileNumber)` in append mode. I need to confirm that the two-argument `OC4JSecurity.newFileOutputStream` exists. Tests should cover these cases: an archived file restored and written to keeps its earlier bytes; trimming archives the oldest xids; removal deletes the file in the log location and clears the map entry.